The shared helper that our Robolectric flow tests in module_main lean on has a name that says little about what it holds. Its toast accessor reads like it shows a toast, not like it returns the text of the most recent one. The helper is being renamed, with a clearer accessor name, so every test that imports it has to follow, including the pile-sharing test. Each assertion must keep checking the same messages, such as "成功" and "请输入联系人", so the suite still compiles and keeps its coverage.

This test drives the pile-sharing and crowdfunding screens end to end. It gets all its plumbing through static imports from `MainScreens`: `find` to look up fragments, `h5` to fire JS bridge calls into `HnIndexH5WebFragment`, `login`, the `main` activity handle, `until` for polling, and `toast`. It also has a plain class import of `MainScreens`. Every call in this file goes through the static imports, so that class import looks unused here.

The need comes from the helper itself. Its name says "screens", but it holds jobs and probes. `toast()` is the worst of it: at a call site like `assertEquals("成功", toast())` it reads as if the test raises a toast rather than reading back the text of the last one the app showed. The helper is renamed to `MainJobs`, and the accessor becomes `lastToast`, which states plainly that it reads the latest shown message. Once that class changes, every test that refers to the old names stops compiling. This file is one of several to fix. The charging-order, car-sharing home, help-and-feedback and subsidy tests change the same way.

I could keep the old names as thin aliases inside the helper and migrate the tests later. I'd rather not. Two names for the same probe is exactly the kind of ambiguity this rename is meant to remove, and the tests are the only callers, so a single clean sweep is cheap. In this file that means pointing each static import at `MainJobs` and replacing `toast` with `lastToast`. The imports stay in alphabetical order, so `lastToast` sits between `h5` and `login`. The unused `MainScreens` class import simply goes rather than being renamed. The subsidy test is different: it keeps a class import and switches it to `MainJobs`. That file probably refers to the helper by qualified name somewhere, so it is worth a look there rather than deleting blindly.

The semantics have to stay identical. Every assertion keeps its exact expected text: "成功" after the tradeConnector and buildStation submissions, and the three validation messages on the NoResources form, which are "请输入联系人", "请输入正确的手机号码" and "请输入你需要的资源". The validation sequence matters because each assertion reads only the latest toast. If `lastToast` returned something accumulated instead, those checks would break. The help-and-feedback test polls with `until` and a lambda comparing "提交成功！" against `lastToast()`. That test depends on the accessor being safe to call repeatedly, and on it returning null or a stale value harmlessly before the toast appears. The rename must not change that.

No new test is needed. The existing suite is the check. Everything has to compile against the renamed helper, with no lingering references to `MainScreens` anywhere in the module. Each test should still pass with unchanged expected strings. That confirms `lastToast` reports the same most-recent message `toast` did, and that `find`, `h5`, `login`, `main` and `until` behave as before under their new owner.